The onscreen 2D canvas still runs on the old context class. Applet drawing calls therefore don't follow the HTML-canvas model the rest of the canvas code now uses, such as separate fill style and global alpha. The onscreen canvas should draw through the web-style 2D context, like other canvases.

Right now `OnscreenCanvas2D` overrides `canvasContext` with `CanvasContext2D(this)`. The context layer is moving toward web canvas semantics. The action code now calls `setFillStyle` instead of `setStyle` and `setGlobalAlpha` instead of `setFillAlpha`. There is also a `WebCanvasContext2D` with its own `CanvasPoint` type. Keeping the surface view on the old class would leave it out of step, so I switch both the import and the constructor to `WebCanvasContext2D(this)`. The surface view still passes itself as the host.

The property type is inferred from the initializer, so the `canvasContext` type that `CanvasHost` declares must accept the new class. I need to confirm that. Any other host that builds its own context, such as an offscreen canvas, probably needs the same switch. A test should send commands through `FinCanvasManager` to an onscreen canvas and check that each command reaches the matching method. That covers fill style, global alpha, text align, line width, font, and path and save/restore. The test should also confirm the result renders.